In AlarmActivity, the field holding the reminder data-access object is named `viewModel`, which is misleading because it is a DAO, not a view model. The lookup of that DAO also carries a redundant cast. Both should be tidied so the code says what it is and reads cleanly.

In `initViews`, the activity fetches `CalendarDatabase.getInstance(this).getDao(ReminderDao.class)`, casts the result to `ReminderDao`, and stores it in a field called `viewModel`. That name suggests an architecture-components view model, which this is not. Anyone reading the alarm list logic will misread what the field holds. I'll rename it to `reminderDao` so it matches its type. Since `getDao` is passed the class object, it probably returns the requested type already, which would make the cast noise. I'll drop it, but I still need to check that `getDao`'s signature really is generic. If it returns a plain DAO supertype, the code won't compile without the cast.

The rename has to reach every use of the field in this file. That likely means places that load or delete reminders for the adapter, and I need to find them all. Nothing outside the class should touch the field, but it has package-level visibility, so I'll search the package to be sure. Behaviour doesn't change, so a successful build and the existing alarm-list behaviour are enough to verify it.